The reader-style companion calls Kotlin runtime and serialization helpers through short, unclear aliases such as yf.i.e and pg.a_2. These names hide what the code does and make it hard to follow. It should refer to the real Kotlin and kotlinx.serialization types instead, with behaviour unchanged.

ReaderStyleCompanion.toReaderStyle does two things. First it runs a null-check on the receiver through yf.i.e(theme, "<this>"). Then it builds a ReaderStyle from the ThemeItemBean fields and the font's JS name. serializer() returns ReaderStyleSerializer.instance, declared as pg.a_2. Neither alias says what it is. ReaderStyleSerializer is being moved onto kotlinx.serialization's GeneratedSerializer and KSerializer, and the action and menu classes onto Function0, Unit and Intrinsics. So this companion should use the same vocabulary. I'll import Intrinsics and KSerializer, switch the null-check to Intrinsics.checkNotNullParameter with the same "<this>" label, and declare serializer() as returning KSerializer.

This is a naming change only. The ReaderStyle constructor arguments, their order, and the serializer instance returned stay exactly as they are. I considered keeping the aliases and adding comments, but that leaves the companion out of step with its serializer. The thing to watch is type compatibility. ReaderStyleSerializer must actually be a KSerializer, which GeneratedSerializer should guarantee, and any callers of serializer() that expect pg.a_2 still need a look. A test should pin down that a null theme fails the parameter check, and that serializing a ReaderStyle from toReaderStyle round-trips all ten fields.